The activities and fragments still use unclear names where the framework or view model provides clear ones. Data binding lifecycle owners are set through an opaque single-letter call. The view model's stored-app list is exposed as getMyResolveInfo, which sounds like launcher resolve info but actually holds the saved AppSettingItem entries. Casts such as the Object casts on list adds are redundant. I want these call sites to read plainly across the notice, open-source, delete and search screens, the main fragment, the menu and click handlers, and the tests, with no change in behaviour.

Right now NoticeActivity inflates its layout with DataBindingUtil and then calls binding.j(this). From the arguments and the call position, this is the lifecycle-owner setter. Nothing in its name says so, and OpenSourceActivity, DeleteActivity and SearchActivity repeat the same pattern. The notice screen then builds its five ArrowItemData rows, casting each one to Object before adding it to items. It also observes getViewModel().getMyResolveInfo() with a StoredAppsLogObserver. The observer's name and the tests' use of the value as a List of AppSettingItem both show that this LiveData holds stored app settings, not resolve info.

The underlying problem is naming, not logic. I want each call to say what it does. So the binding calls become setLifecycleOwner(this), and the accessor becomes getStoredApps(). I could leave the accessor name alone and only add a comment. But the name misleads at every call site, including MainMenuProvider's delete count, AddItemClickListener's duplicate check, MyFragment's observer and the two test helpers, so I'd rather rename it everywhere. The Object casts go because items already accepts the item directly. I keep the order of the adds, since the comment says that order is the on-screen order. I leave the URL base joined with the string resources exactly as it is.

The rename has to reach every reader of the accessor in the same step, or the build breaks. That means the view model itself plus all the observers and tests listed above, and probably others I still need to check. While I'm in nearby code, I'll also drop the cast on selectedItems in SearchActivity, swap the 0 and 8 visibility literals for View.VISIBLE and View.GONE, and stop MyFragment fetching requireActivity() twice. None of that changes behaviour. MainActivity's preference and tab renames belong to the same naming cleanup and need the same care over their callers.

For tests, DeleteActivityTest and AllTabTest already read the stored list through the accessor. They should keep passing with the new name, which confirms the list contents and counts are unchanged. A simple check that the notice screen still shows its five rows in the same order would pin down the cast removal.